The test for replacing an existing APK export repeats the whole export sequence inline: it opens the export dialog, checks that the left button reads "Export again", clicks it and waits for the success toast. The other export calls go through a shared helper that never checks which button label it presses. I want every export in these tests to confirm the label of the button it clicks, with the flow written in one place. That way a swapped dialog button gets caught everywhere.

Right now `export(details, button)` clicks `rlExport`, calls `clickDialog(button)` and waits until the latest toast is `export_success`. It has no idea what the button says. `existingExportIsReplacedFromTheSecondDialog` needs that check, so it copies the whole sequence and adds an `assertEquals` on the text of `android.R.id.button2`, read from `ShadowDialog.getLatestDialog()`. That leaves two copies of the flow, and only one of them guards against the dialog's buttons being rearranged.

I'll have the helper take the expected label as a third argument. Before clicking, it asserts that the label matches the `TextView` text for that button id. The replace test then shrinks to a single call with `button2` and "Export again". The first-time exports call it with `button1` and "OK". I thought about keeping the old two-argument overload for callers that don't care about the label, but that brings back the blind spot this is meant to close. So every caller passes a label.

The assertion has to run after `performClick` has shown the dialog and before the click dismisses it. Otherwise `getLatestDialog` could return a stale or closed dialog. The two call sites that use `button1` now also pin "OK", so the tests check both labels. The comment about the left button stays next to the call it describes.